Calling startTracking more than once causes every switch to the background to be reported several times, because each earlier foreground timer stays subscribed to the foreground observer. Usage time should be reported exactly once per background switch, however often tracking is started.

Today startTracking builds a new ForegroundTimer and adds it as a listener to AppForegroundObserver. It then overwrites foregroundTimer without ever removing the previous listener. Each timer still registered handles onToggle on its own, so on going to background every stale timer works out its own duration and reports it. That inflates both the count and the usage time. Removing the old listener before adding the new one would be cleaner, but I don't want to rely on the observer having a removal API without checking it. Instead, each timer checks by identity whether it is still the stored foregroundTimer and returns early if not. Stale listeners then become silent no-ops. They do stay in the observer's list, which is a small leak worth noting, and a later cleanup could still remove them.

An edge case: a replaced timer that has already recorded a startTime simply never reports, and only the current timer's session counts. The comment above the listener registration should be updated to say that only the stored timer reports. A test should call startTracking twice, go foreground and then background, and assert exactly one report for the newest appId/userId.